The self-signed certificate store still uses the old names for the shared database helper, its key accessor and the logging calls. The rest of the app now uses new names for all three, so this class no longer matches them and will probably stop the build. I want the store brought in line with the current names. Its behaviour must not change: adding, removing, checking, listing and counting pinned certificates should work exactly as before, with the same log messages. Certificate trust depends on this class, so it cannot stay out of step.

Today every method in the store except the table-creation one opens the database the same way. It calls DatabaseHelper.getInstance with BrivolorApplication.getInstance(), then opens a readable or writable database by passing dbHelper.getPassword(). Failures go to Logger.logError when there is only a message and to Logger.logException when there is a message and an exception. That pattern appears in the remove path, the two loaders, both insert paths, the exists check and the count. The table-creation method receives its database from the caller, so there only the log call matters.

The cause is a wider renaming across the project. The database helper is now reached as SecureContactsDatabase with getKey(). Other classes have moved from AndroidPlatform.logError to Platform.logMessage, from MenuHelper to MenuItemFactory, and from CallHelper to CallStarter. Logger's message-only call is now errorMessage, and the message-plus-exception call is now error. This class never caught up, so it refers to names that probably no longer exist.

I'm doing a straight rename at each call site. I could add a thin alias that keeps DatabaseHelper and getPassword alive and forwards to the new names. That would leave two names for one thing, and the other changed classes show the project updating callers directly rather than keeping shims. So I'll match them. I also keep the two logging forms separate. Every logError(String) becomes errorMessage(String), and every logException(String, Exception) becomes error(String, Exception). Mixing them up could quietly drop the stack trace or put it on a different path. The empty-prefix calls, Logger.error("", e), keep their empty prefix, and the e.toString() calls still log only the string.

The tricky parts are ordering and control flow, and those stay as they are. In the remove path the query must still run before the delete, because the host is read from the cursor once the delete reports success. A result of zero or less still logs and returns no host. In the loader, cursor.moveToNext() stays outside the inner try, as the comment warns, so a row that fails to parse still advances instead of looping forever. The finally blocks that close the cursor or the writable database also remain as they are. Insert failures are still detected by a -1 return from db.insert, and the listing and count still skip rows whose host is "brivolor.localhost".

Other code may still use the old helper or logger names, and I need to look for them. SecureContactsDatabase also needs checking: its getReadableDatabase and getWritableDatabase should accept what getKey() returns, as the old pair did, and getInstance should take the application context the same way. If the key's type changed, every call here changes with it.

A test should pin down behaviour, not names. It could run under Robolectric with the application started, like the new wire-format test. It would add a certificate and confirm the exists check then reports it. Removing that certificate should return the host that was stored with it, and a second remove should return nothing. The count and listing should leave out the local entry stored under LOCAL_ID with the "brivolor.localhost" host. A corrupt body row should also be covered: loading should log that row, move past it, and still return the good certificates.